The shared runnable in ViewDispatchRunnable still calls BannerController.bind and TransitionCompat.getViewBoundsOnScreen. For the empty-list case it should use the resource-binding entry point, and it should stop relying on the transition helper to get a view's on-screen bounds, filling the Rect itself so the results stay the same.

ViewDispatchRunnable is a single Runnable that switches on a case value and treats its first, second and third fields differently in each branch. In the adapter branch it reads emptyModel from AzkarListActivity.ResourceListAdapter and, when that is not null, passes the list and the activity to bannerController.bind. The controller's entry point for this is bindResources, so the call needs to go there with the same arguments and the same null guard. I should check that bindResources accepts a List and an AzkarListActivity and does what bind did for this caller.

In the default branch, TransitionCompat.getViewBoundsOnScreen fills a Rect for a View. Rather than keep that dependency, I can compute it directly: getLocationOnScreen gives the top-left corner, and adding getWidth and getHeight gives right and bottom. I still need to confirm the old helper did not add anything extra, such as translation or clipping. A test should run the default branch with a laid-out view and check that the Rect equals the screen location plus the view's size. It should also cover the adapter branch with emptyModel null, where nothing should be called.